When a seller posting an ad fixes the first digit of a formatted price with the keyboard (for example, the price shows "12,000", the cursor sits after the 1, and they press delete and then type 3), the new digit should land where the old one was. The field should read "32,000", and the ad should be posted with a price of 32000. Sellers need to be able to correct a mistyped price without retyping the whole thing.

The price field under "param_price" formats its value with thousands separators, so typing 12000 shows "12,000". Editing in the middle of a formatted number is where such formatters usually go wrong. After a deletion the text is re-formatted and the cursor can jump to the end or shift past the separator, so the next digit lands in the wrong place, or the stored numeric value drifts from what is shown. I want a job-style test in PostAdJobsTest that pins down the user-visible contract rather than the formatter's internals. If the test fails, the cursor handling in the formatting code probably needs a look.

The test fills the form the same way the other jobs do and finds the EditText inside the field's base view. It checks the starting text, then puts the selection at 1. It sends real key events, a down and an up for DEL and then for 3, instead of calling setText, because only real key input goes through the same path as typing. The delete briefly leaves "2,000" and exercises re-formatting and cursor restoration. The test then asserts "32,000" on screen, posts the ad, and checks that the stored price of the ad with that title is 32000. This catches any case where the text and the submitted value disagree.